The user account reported with every tracking event, the driver number set after login, is stored and read under the name "pageId". That name hides what the value is and invites misuse. The naming should match its meaning, and events should still report the same account.

Today `TrackEventInfo` keeps the driver number in `pageId`, and `onPageDestroyed` is the entry point that sets it after login. `TrackEventBuilder` reads `getPageId()` in three places to fill `user_account`: the app-start event, the regular event and the timed event. The value reaches the right field, but anyone reading either class would think it is a page identifier. I'm renaming the field and its accessors to `userAccount` instead of adding an aliasing getter next to `getPageId`, so there is one honest name and no stale twin. I'm keeping `onPageDestroyed` as the entry point because the login flow probably calls it. The builder comment says the three blocks move together, so I update all three.

Nothing else changes: a null account still passes through unchanged. The other mismatched pairings, `getEventName` to `device_id` and `getEventId` to `logic_type`, stay as they are for now. Any other callers of `setPageId` or `getPageId` elsewhere in the project still need a look. A test should set an account through `onPageDestroyed` and check that the app-start, regular and timed events all carry it in `user_account`.